Variable and parameter names in the pending-task list code for a property are misleading. The refresh method calls its JSON argument `task`. The response-handling callback names its parsed object after fetching a lock list, which this code does not do. Rename both so they describe the data they hold. Behavior should not change at all.

refreshProperty receives the raw JSON response and writes it into the user's SharedPreferences under the key from intent.getStringExtra("propertyId"). It then builds a TaskJalsavelAdapter. The parameter is named `task`, but the string is the whole property payload, not one task. In onResponse, the parsed response is called getLockListJson. That name probably came from another request handler. It is misleading here because the object only supplies `status` and `message` for this call.

I'll rename the parameter to propertyInfo and the local to responseJson, and update every use. The stored value stays the same, as do the checks for 200 and 410 and the toast message. The method is private, so no callers outside this class are affected. responseJson is local to the callback. I'll keep it as a pure rename, with no restructuring alongside it, so review stays simple. No new tests are needed. The existing behavior should simply still compile and work the same.